The games test helper that builds a new user whose words can be spoken carries its own long copy of the speech setup: registering a fake French text-to-speech engine, waiting for the main screen's audio to start, and picking a French voice through the audio settings dialog. The same steps are already available as shared test helpers. The duplicate copy drifts whenever the dialog or the engine setup changes and hides what the games tests care about. The helper should reuse the shared setup, behave the same, and carry no imports it no longer needs.

Today speakingNewUserGames does everything itself. It builds a ResolveInfo for a system engine labelled "Example TTS" and registers it with the shadow package manager for the TTS service intent. It makes French available on ShadowTextToSpeech and adds a French voice. It creates the Orchard user, fires onInit with SUCCESS on the last TextToSpeech instance, and waits until the dictionary view model's audio state leaves NOT_STARTED. Then it opens the audio settings menu item, finds the AudioSettingsConfigurationView inside the "DialogInListLTFActivity" dialog, waits until the language spinner has more than one entry, selects the French locale, waits for a voice, clicks validate and waits for the dialog to close. Only after all that does it reach the games part.

The project probably already has helpers that cover these three steps: frenchSpeechEngine for the engine and voice registration, speechReady wrapping a main activity to fire the engine's init and wait for audio, and chooseFrenchVoice driving the settings dialog. I mean to call them rather than keep a second copy. I still need to check that speechReady returns the activity it is given, since I assign its result to main, and that it waits on the same condition the inline code used. I also need to check that chooseFrenchVoice waits for the dialog to close before returning. If either does less, openGames could run against a half-configured main screen.

I could instead leave the inline steps and only pull a private function out of this file. That would keep two versions of the dialog handling, which is the drift I want to avoid, so reusing the shared helpers is the better choice.

The order has to stay the same. The engine must be registered before newUserWithWords, because the activity binds to TTS as it starts. The French voice must be chosen before the games screen is opened. After openGames, the second onInit on the newest TextToSpeech instance and the wait for INITIALIZED_FOR_WORD stay as they are. That still depends on getLastTextToSpeechInstance being the games screen's engine and not the main screen's, which holds only if the helpers create no extra instance afterwards. Once the inline code goes, the imports for Intent, ApplicationInfo, ResolveInfo, ServiceInfo, Voice, DialogFragment, AudioSettingsConfigurationView, RuntimeEnvironment and Locale are no longer used and should go. TextToSpeech, shadowOf and ShadowTextToSpeech are still used by the remaining lines and stay.

No new test is needed. The existing Games* tests that call speakingNewUserGames should pass unchanged. In particular, the games view model should still reach INITIALIZED_FOR_WORD with the French voice chosen.